The scoring and reactor-escape state in GameState is hard to follow because the names do not say what they mean. The countdown flag is called timerKill. The "player reached the exit" flag is called bonusActive. The per-kill point values are offsetA, offsetM, offsetP, offsetZ, offsetC and offsetD. The player's running score is Player2.hits, although it is a score and not a hit count. Anyone reading the escape-bonus logic or the high-score code has to work out each meaning by hand. Please give these names that describe their purpose. Gameplay, point values and the bonus rules must stay exactly as they are.

GameState holds two booleans that drive the end of a kernel level. Setting timerKill makes the per-frame block decrement timer, and timer reaching zero or below sets stateExploded. If bonusActive is also set while timer is above zero, the state goes to stateEscaped and Player2.hits gains timeBonus plus bonusMultiplier times timer. Elsewhere, GameRenderer sets timerKill once kernelHits reaches kernelsNeeded, TileMap uses it to clear cells, and GameLoop resets both flags. The six offset ints are point awards: GameRenderer adds them to Player2.hits per enemy kind, and offsetD per kernel hit. That usage tells me the meanings. timerKill means countdownRunning and bonusActive means exitReached. The offsets map by switch case: 50 is pointsMonster, 51 pointsProjectile, 52 pointsMine, 56 pointsEnemy, 57 pointsShooter, and the kernel award is pointsKernel.

This is a pure rename, so every value stays the same: 572, 1089, 978, 221, 1756, 2127, the 10000 timer, the 5000 bonus and the multiplier of 4. I am renaming rather than adding wrappers or comments. The fields are package statics read directly from several classes, and a second name for the same state would only add confusion. Player2.hits becomes score, and the comment near the high-score reset changes with it. That comment explains that addHighScore must run before the score is cleared, and that order must not be swapped during the edit.

Every reference has to move together or the build breaks. That means GameRenderer's kernel and kill-award code, GameLoop's level load and resetState, TileMap, Player2's field, and the HUD drawing of score and countdown in GameState. The tests also need updating: GameOverTest and KernelLevelTest assign and assert on these fields. I will also search the rest of the project for any remaining timerKill, bonusActive, offset or hits uses, including whatever writes exitReached when the player reaches the exit. That code probably sits in Player2's exit check and still needs a look.

The existing tests already pin the behaviour once renamed. GameOverTest sets exitReached with timer at 1 and countdownRunning true. It then expects stateExploded with the score unchanged at 1234, which confirms that no escape bonus is paid on the frame the timer runs out. It also checks that the high score is stored and the score is reset to 0. KernelLevelTest checks that shooting the kernel starts the countdown and that escaping gives a score above timeBonus.